In the co-host (lianmai) popup, tapping the end button on a joined guest's row removes that row as soon as the end-join callback returns, even when ending the link failed. The host then sees the guest gone while the link may still be active. A row should disappear only when the link has actually ended, or when the guest has already left the room.

Right now the tvNo click handler calls endJoinLive on ZGJoinLiveHelper's live room. In onEndJoinLive it removes the item from mData and calls notifyDataSetChanged, whatever errorCode holds. So a failed end call still drops the row, and the host loses the only control for that guest while the link probably keeps running. I want to remove the row only when errorCode is 0. There is one exception. If the guest has already left the room, ending fails because there is no link left, and a row that can never be cleared would be just as bad. To tell the two failures apart I check whether the guest is still in the room's user list. The popup only holds a plain context, and it can be opened from either AnchorActivity or GoodsAnchorActivity. So I take the clicked view's context, cast it to each activity in turn, and read its Users, matching on each pair's first element against item.id. That needs the GoodsAnchorActivity import.

There are edge cases. If the context is neither activity, users is null, and the row stays unless errorCode is 0. I should confirm that Users in both activities holds pairs keyed by the same id as item.id. A test should cover three cases. With errorCode 0 the row goes. With a non-zero code and the guest still listed, the row stays. With a non-zero code and the guest absent, the row goes.